The image preview screen is rendered with plain MaterialTheme, so it doesn't match the app's own styling the way other migrated screens do. It also no longer fits the base activity contract. I want it themed consistently and compiling against the updated base class.

ImagePreviewActivity currently wraps ImagePreviewScreen in MaterialTheme. It overrides inject() and exposes its view model through an overridden getViewModel() that returns viewModelLazy.value. Sibling activities such as VerifyPlccActivity, WebContentActivity and GameOfferUnlockActivity are moving to AppTheme(null). WebContentActivity also declares inject() as a plain function now, and it exposes viewModel as an overridden property. Taken together, this suggests the base activity no longer declares inject() as overridable and now expects a viewModel property rather than a getter method. This activity has to follow the same path or it won't compile.

I'll swap the MaterialTheme import for AppTheme and call AppTheme(null) the way the other screens do. I'll keep inject() as a non-override empty function, matching WebContentActivity, rather than deleting it. That avoids guessing whether anything else calls it. I'll turn getViewModel() into an overridden val with a getter on viewModelLazy, which keeps the lazy ViewModel creation unchanged.

The parcelable extraction branches on SDK 34 and stays as it is. A quick check should confirm that the screen renders under AppTheme and that the view model resolves once.